Two test classes, RulesTest and CareerTest, each keep their own private helper for reading a win/loss/draw counter from the stats table. One of them hard-codes opponent 2. The duplication should go, so that every test reads stats the same way for any opponent.

RulesTest has a private `stat(db, column)` that always queries `computerId = 2`. CareerTest has `stat(column, computerId)`, which uses its own `db` field. The SQL is the same in both: select one column from stats for one computer id, read through `DatabaseUtils.longForQuery`. GamePlay already holds shared static test helpers such as `put`, `shape` and `start`, and both classes import some of them statically. So the natural home is one static `stat(DeckDatabaseHelper db, String column, int computerId)` there. It has to take the database explicitly because it can't reach either test's field.

After that I delete both private copies, add the static import to each class, and change the callers. RulesTest passes 2, and CareerTest passes its `db` and 0. The column name is still concatenated into the SQL; that's fine for fixed test literals. The existing assertions on victories, defeats and draws, before and after `resetStats`, should pass unchanged.